The request-material screen keeps its clock icon in a field named with a typo, `cloclImage`. Anyone who searches the code for the clock view misses it, and the misspelling has been copied into other activities. The field should be spelled properly so the code reads clearly and matches the rest of the cleanup. The screen should look and behave exactly as it does now.

In RequestmaterialActivity, the clock icon is stored in an ImageView field called `cloclImage`. It sits next to `logoImage`, `calendarImage` and `employeeImage`. The field is bound to `R.id.clock` and is set to `greenclock` when `parcelObject.getClockStatus()==1` and to `redclock` otherwise. That same check runs again in onResume, and the field also gets a click listener. The name is only a typo, but it hurts searching and reading, and ProductVideosActivity has the same misspelling. I'm fixing both together, along with other naming cleanups such as `CREATE_TABLE_CARS` in DBAdapter.

This is a pure rename to `clockImage`. It touches the declaration, the findViewById assignment, both branches of the status check in onCreate, the setOnClickListener call and the two branches in onResume. I'm not pulling the duplicated green/red logic into a helper, because that would change structure inside what is meant to be a naming-only fix. The field is package-private, so I still need to check that nothing else in the package uses `cloclImage`. The compiler will catch any use I miss. No test has to pin down new behaviour. A compile plus a quick look at the clock colour for both status values, on first load and after resume, is enough.